RtcConfigInitializer no longer matches the current APIs of RtcConfigManager and AssetUtil.AssetCallback, so its config callbacks need to be brought back in line. Loading must still work as before: a server-delivered video config list always wins, and the bundled asset list only fills an empty manager.

Today the server callback assigns RtcConfigManager.configList directly. RtcConfigLoadCallback implements a non-generic AssetUtil.AssetCallback whose onLoaded receives a MutableList<RtcServerConfig>. It writes that list into configList only when the property is still null. The manager now seems to expose its list through getConfigList()/setConfigList() functions rather than a property. AssetCallback also looks to be generic over the element type and hands over a read-only List. So I need to switch both callbacks to the accessor calls, declare the callback as AssetCallback<RtcServerConfig>, and override onLoaded with List. I don't want to add a property shim to the manager just to keep the old syntax. Other parts of the codebase are moving to explicit accessors too, for example RobotConfigManager, so following that style is the better fit.

The ordering rule has to stay exactly as it is. The server result always overwrites, and the asset result writes only when getConfigList() returns null, so a late asset load never replaces server data. A null list from either source still does nothing. A test should cover both orders: server first then asset keeps the server list, and asset first then server ends up with the server list. Other readers of configList elsewhere probably need the same update, and I still need to check them.